The map's camera clamping still reads the screen size from CameraConfig.width and CameraConfig.height, which CameraConfig no longer provides, so the project does not build. The camera should keep stopping at the map's right and bottom edges based on the real screen size.

In the camera-move method of MapLoader, after adding the offsets, the code clamps the camera. cameraX is pulled back when cameraX plus the width passes dimensionBottomRight.x. cameraY is pushed down to dimensionTopLeft.y when it is above it, or otherwise pulled back when cameraY plus the height passes dimensionBottomRight.y. Those width and height reads point at CameraConfig.width and CameraConfig.height. CameraConfig now exposes the device size only as screenWidth and screenHeight, which init() reads from the game canvas, and the other screens already use those names. The fix is to point all four reads at screenWidth and screenHeight.

I am not adding a separate camera-size field. That would duplicate the canvas size and could drift from what init() reports. The comparisons and the if/else-if structure stay exactly as they are, so behaviour only changes through the value that is read.

These fields are static and are zero until init() runs. LevelScreen's constructor calls CameraConfig.init(), but it is still worth checking that no map moves before that call. I also need to search the rest of the project for any remaining CameraConfig.width or height uses. A test should set screenWidth and screenHeight, move the camera past the bottom-right bounds, and assert that the right edge of the view lands on dimensionBottomRight.x and the bottom edge on dimensionBottomRight.y.